SequenceState types its two fields as Any, so every consumer has to cast `initial` and `step` to the right interfaces, and Java callers must cast their lambdas just to build one. I want the fields properly typed so callers can pass plain lambdas and misuse is caught at compile time.

Right now SequenceState declares `initial` and `step` as Any, and only a doc comment says they are a provider.ValueSource and a SequenceStep. SequenceIterator.advance therefore casts both before calling `get()` or `next(value!!)`. A wrong argument only fails at runtime with a ClassCastException. And because the parameter type is Any, a Java lambda has no target type, which is why the test wraps each lambda in an explicit cast. Typing the constructor parameters as ValueSource and SequenceStep fixes all of this at the source. The cleaner option is to put the types on the state class rather than add checks or generics in the iterator.

Once the types are in place, the casts in advance go away, and so does the ValueSource import in the iterator. I'll also drop the stray Java-style @Override annotations, since `override` already covers them. The exhaustion logic stays as it is: a null from `get()` or `next()` still sets state to 0. The existing test should still compile with bare lambdas and still show the sequence ending when the step returns null. I should still check for any other callers that pass untyped values.